The new pickup flow needs two things the payments helper does not offer yet. It must look up a payment option by its id and get nothing, not an exception, when no option matches. It must also ask directly whether the user is signed in for payments. Today every caller has to filter the list itself and negate the token-expiry check.

The helper already picks a default option id by filtering with Collections2 and a Guava Predicate, taking the first match. It also has isPaymentTokenExpired, which reads "payment_token_expires_at" from SharedPreferences and treats the token as expired when that value is less than or equal to the current time. A missing value defaults to 0, so it counts as expired. I add a lookup that uses Iterables.find with a null default. The plain two-argument find throws when nothing matches, and the pickup code probably wants to handle an absent option without a try/catch. The lookup compares ids with int equality, so when duplicate ids exist, the first one in list order wins. This matches the existing "earliest option wins" rule. A null list probably still throws, so that needs a look at the call sites.

For the sign-in check I only negate isPaymentTokenExpired, so the boundary and the default stay in one place. Tests should cover these cases. For the lookup: a matching id, no match returning null, an empty list, and duplicate ids returning the first match. For the sign-in check: an expiry in the future returns true, and a missing key or an expiry equal to now returns false.